There is no test yet for a need that its publisher revokes while the need hall still lists it. Tapping such a stale row should not break anything: the sign-up check refuses it, but the need's detail page should still open and show the need's name. I want this case covered and drawn to a picture, because it is an easy path to regress.

Other J72 tests cover a revoked need opened from my needs, where the progress reads 已撤销. None covers the race where the hall loaded a need that was still open and its state changes before the user taps it. I set this up with needOf("13900000122", 1), open NeedListActivity, and wait until the hall's adapter holds 3 items and at least two rows are laid out. Only then do I set Need_state to 2 on the fake server's copy, so the list is already stale when I tap the second child.

The test should pin down that the tap still leads to NeedItemDetailActivity, that detail_scrollview becomes shown, and that needName reads 搬家帮手. I am assuming the sign-up check answers -1 for a revoked need and that the detail still renders anyway. I should confirm that against the server stub. I also need to confirm that row 1 is this need and not a header or another need. I reuse OrderJobsTest.drawn to save j72-closed-need.png. No production code changes.